When the user has chosen "don't ask again" on the storage permission in the creation detail screen, the follow-up permission request never goes through, so the write-storage permission can never be re-requested from there. It should reach the activity and proceed.

Right now the handler takes activity.getBaseContext() as its context. It uses that context to read the debuggable flag and then passes it to PermissionUtils.findActivity. The base context of an Activity is the ContextImpl it wraps, not the Activity itself. So findActivity probably cannot walk back to an Activity from it and returns null. The code then treats that as a missing activity and ends the request. The comment even says the activity is resolved from the base context, which is exactly the step that fails.

The fix is to use the activity itself as the context. It is already a Context, so findActivity gets it directly, and getApplicationInfo still works for the debug check. Unwrapping more layers inside findActivity would be the other route, but it would not help, because the base context has no link back to the Activity. I also want to reword the comment so it no longer mentions the base context. A test should check that when doNotAskAgain is true and the activity is alive, activity2 is non-null and the request goes ahead. It should also check that a finishing or destroyed activity still stops the request.